The value-setting overrides in NumberField and ObjectField, along with a few helpers, name their incoming parameter `object`. That name says nothing about its role and reads badly beside `instanceof` checks and casts. Give these parameters names that describe what they hold, with no change in behaviour.

In NumberField, setValue and applyValue take an Object named `object`. They branch on Number versus String and cast it. For strings, setValue parses directly, so a comma is rejected. applyValue first replaces ',' with '.' and then calls setValueQuiet. ObjectField's setValue, applyValue and copyValue use the same generic name, and ShapeComponent3.setFieldValue uses `obj`. I'm renaming the parameter to `newValue` in the setters and `original` in copyValue, so the reader sees the role rather than the type. In ShapeComponent3 it becomes `value`.

This is purely a rename. I keep the method signatures, the branches and the comma handling exactly as they are, since Java callers don't depend on parameter names. In NumberField the local `value` inside applyValue stays, and `newValue` doesn't collide with it. ObjectField has a field called `value`, so `newValue` avoids shadowing there. No new test is needed. The existing tests for comma parsing and resolved-state handling should pass unchanged.